The check-in flow's "finished" marker should be saved under a key made from "checkInFlowFinish" plus the current user's id, with today's date as its value. Both should come from the app's shared persistent user and date source, the same one the rest of the app now reads session data from. This keeps the flag consistent with the code that checks it.

Right now `CheckInFlowWriter.invoke` puts a string under "checkInFlowFinish" plus `CheckInState.Companion.getKeySuffix()`, with `CheckInState.Companion.getFormattedDate()` as the value. Both are read when the step runs, not at construction. Other code is moving off older session helpers, for example from `RoomSession.currentRoom()` to `SessionAccessorsKt.currentSession()`. So this writer should take the user id and today's date from `Persistent.Companion` (`getUserId()` and `getTodayDate()`). Simply keeping `CheckInState` would leave two sources for the same key and could let them drift apart.

Both values must still be read lazily inside `invoke`, and the comment there should stop naming `CheckInState`. I still need to check that whatever reads this flag builds the same key and compares against the same date format. Otherwise the marker would never match and the flow would repeat. A null or empty user id would produce an odd key, so that case needs a look. A test should pin down that the editor receives exactly "checkInFlowFinish" plus the user id, with today's date as the value, evaluated at call time.